The presets lists are not all rendered from the same place. The calculator presets list draws here: a back button, a title, and one card per saved preset that applies it when tapped and has a delete button. The shutter presets list and the bulb presets list (StateContent kinds 6 and 9) are not drawn here, so those screens have no working list in this build. Both lists should look and behave like the calculator one: same header, same cards, same test tags, and tap, delete and back should send their own presenters' events.

Today StateContent for the calculator presets builds everything inline. It draws a Column with a header Row holding an IconButton tagged "presets:back" and the title text. When state.loading is false, it adds a LazyColumn tagged "presets:list" with one PresetCard per ExposurePreset. PresetCard is private and takes an ExposurePreset directly. It builds three lines with the private line helper: values, new values, and filters plus reciprocity, with the first in titleMedium. So none of this can be used by the shutter or bulb lists, which have different preset classes, different key fields (presetId versus id) and different event types.

The shutter and bulb lists need the same chrome and cards, so I want to share the UI without tying it to any one preset type. I'll pull the shell out into a public PresetsScreen. It takes the modifier, the loading flag, an onBack callback and a LazyListScope.() -> Unit for the rows, and passes that straight to LazyColumn as its content when not loading. PresetCard becomes public and takes an id and a List<AnnotatedString>. It renders the first line in titleMedium and the rest plainly, and builds its tags from the id. line becomes public so the other lists can compose their lines the same way.

I could have the shared screen take a list of items plus lambdas for key, lines and events, or define a common preset interface. But the preset classes differ and each caller already has its own items call with its own key selector. A row-slot lambda lets each caller keep that exact code, including `key = { it.presetId }` versus `key = { it.id }`, without adding any abstraction. Passing ready-made lines also lets the shutter and bulb lists show a time plus an arrow and a formatted result instead of the calculator's three lines.

Edge cases: loading still hides the list entirely, as before. A card with an empty lines list would show only the delete button, and only the first line ever gets the title style. line still drops null labels, so missing filters don't leave gaps beyond the separators between present ones. The test tags "presets:$id", "presets:delete:$id", "presets:back" and "presets:list" keep their exact form, so existing tests written against the calculator list should still match.

Other changes go with this. The new rendering functions for kinds 6 and 9 call PresetsScreen and PresetCard with their presenters' navigation, primary and secondary events. The Java StateContent dispatcher gets a case 6 that casts to UiState, and a default branch that casts to PresetsUiState for kind 9. Since every unhandled kind falls into that default, its comment should say so. The class doc should also change to say kinds 0-6 and 9 are handled here, with 7 and 8 waiting elsewhere.

Tests should cover the shared behaviour for each list. Seed one preset in the store, then check that its text shows inside the node tagged with its id. A tap should pop the navigator once and apply the preset. The delete button should empty both the presenter's rows and the stored table, and the card should disappear. Back should pop again. That one helper can run for the shutter list and the bulb list, and the existing calculator test stays as it is to guard against regressions from the extraction.